The binding for the edit-question fragment exposes its views under generic or stale names such as tvLabel2, tvLabel3, tvLabel7, tvLabel9, llContent, flBottom, ivPreview and bottomMenuBinding. Fragment code has to guess which label is the clear-note button, which is the edit button, which shows the print length and which is search. These names should describe what each view does. The fragment also needs a clear handle on the block under the paper-width selector, so it can adjust that block's top margin when the selector is hidden. The same views must stay under the same fields, and click wiring must keep working.

Right now EditQuestionFragmentBinding declares a public final field for each view and fills them all from one long positional constructor. The names are a mix. Some say what the view is, like titleBar, divider and sawtoothView. Many are placeholders: tvLabel1 through tvLabel9, llContent, flBottom, ivPreview, springScrollView and paperWidthView. The included bottom menu sits under bottomMenuBinding. The fragment and any other callers refer to views by these names, so the click targets and text views stay unclear at every use.

I will rename the unclear fields to names that match their roles. bottomMenuBinding becomes questionDetailLayout, flBottom becomes editContainer, llContent becomes takeActionsLayout, springScrollView becomes scrollView, paperWidthView becomes paperSelectView and ivPreview becomes tipView. The labels change as well: tvLabel2 becomes clearNoteButton, tvLabel3 editButton, tvLabel7 tvPrintLength and tvLabel9 searchButton. I will also rename the matching constructor parameters, so the signature reads the same as the fields. I leave tvLabel1, tvLabel4, tvLabel5, tvLabel6 and tvLabel8 alone for now. Four of them have listeners in the impl (addToBookListener, eraserListener, insertPaperListener, reTakeListener) that already show what they are, and renaming only the ones callers need keeps this step small.

The risk is in the constructor's own note: views arrive by position, and two TextView parameters can be swapped with no compile error. I do not reorder any parameter. Every new name takes the slot of the old one, so the impl's casts from the bindings array still land on the same fields. That is why I rename in place and leave the argument order as it is. After the rename I will reread the impl's super call position by position against the signature.

For the block under the paper-width selector, I could make the fragment reach for scrollView. But the fragment treats that block as a layout whose top margin changes when the selector hides. So I add a separate field, contentLayout, and assign it the same SpringScrollView instance as scrollView, with a Javadoc that says so. It is not a second view and takes no constructor argument. That keeps the signature positions untouched. A margin change made through contentLayout is a change to scrollView, and whoever reads the field has to know that.

EditQuestionFragmentBindingImpl uses the old names and must follow: setContainedBinding, setLifecycleOwner, the setClickPresenter forward under the 0xc dirty mask, executeBindingsOn, hasPendingBindings, invalidateAll, and the setTag and setOnClickListener calls for the clear-note and edit buttons. The fragment and any other code that reads these fields need the same renames, and I still need to search the project for them. Other binding classes are getting similar renames in the same pass, so callers of those need a check too.

A test should pin the wiring, not just the compile. After inflating, contentLayout and scrollView should be the same instance. Clicking clearNoteButton should reach clearNoteListener and clicking editButton should reach editListener. The four untouched labels should still call their own listeners. The presenter set on the outer binding should still reach questionDetailLayout after a rebind. These checks would catch a position mix-up that the compiler would let through.